The four sticky-header list adapters (match records, summed scores, cities and friends) each carry their own copy of the same plumbing: inflater, data list, item-count handling, sticky header creation and binding, tag-based item clicks, and their own click-listener interface. Match records and summed scores also use two nearly identical row layouts. Every fix has to be made four times, and the copies are starting to drift. I want these screens to share one implementation of that behaviour, and the score rows to reuse the match-record row. The lists should look and behave as they do now.

MatchRecordAdapter is a plain RecyclerView.Adapter that also implements StickyRecyclerHeadersAdapter and View.OnClickListener. It keeps its own LayoutInflater and List<MatchDetailBean>, and it returns zero from getItemCount when the list is null. It inflates item_sticky_header for the header and writes getSortLetters()[1] into it, and it uses Long.valueOf(getSortLetters()[0]) as the header id. For clicks it tags each itemView with its bean, sets itself as the listener, and forwards to a nested OnItemClickListener. CityAdapter, FriendAdapter and MatchSumScoresAdapter repeat nearly all of this. City and Friend also each have an identical getPositionForSection loop. The only real differences between the four are the row layout, what goes into the row, and how the header id and header label come from the bean.

So I'm pulling the shared part into a generic AbsStickyListAdapter<T>. It owns mInflater and mDataList, the item count, header view creation and binding, and click dispatch. A subclass supplies onCreateViewHolder, onBindViewHolder, getHeaderId and a getHeaderText(position) hook, and the base binds that hook's result into the sticky header. I could have left each adapter alone and only shared a helper for header inflation. That would still leave four listener interfaces and four null-count checks, which is the duplication that keeps drifting, so a base class is the better cut. Each subclass's onBindViewHolder calls super first, so the base can attach the tag and click listener. Then the subclass reads from mDataList.

For MatchRecordAdapter this means the constructor just calls super. setMatchDetailBeans goes through addDataList. The header id keeps the same parsing of getSortLetters()[0], and getHeaderText returns getSortLetters()[1], the same text as before. The nested OnItemClickListener, setOnItemClickListener and onClick go away. Any fragment or activity that implemented MatchRecordAdapter.OnItemClickListener has to switch to the base's listener, and I still need to find those callers. The callback should still hand back the bean as an Object, as it does now. I also need to confirm that addDataList replaces the list and refreshes the view, not appends, because the old setter assigned the new list and called notifyDataSetChanged.

The score rows showed a course name, a time and a hole name in their own layout and holder. That is the same shape as a match record row with a different value on the right. I'm renaming mTvGross to mTvValue and the view id item_record_gross to item_record_value, so item_match_record has to change to match. I'm also dropping private on the holder's fields so MatchSumScoresAdapter can inflate item_match_record and bind into MatchRecordAdapter.MatchRecordViewHolder directly. Once nothing references item_sum_scores and SumScoresViewHolder, they can probably be removed, but I'll check first.

For edge cases, a null data list must still give a count of zero, and that now depends on the base. A null course still sets null text on the course name, and that stays as it is. Long.valueOf on getSortLetters()[0] will still throw if the bean's sort key isn't numeric. That's existing behaviour, but it's worth keeping in mind. The index sidebar in City and Friend used getPositionForSection, so the base needs to provide an equivalent or their screens break.

A test should check that getHeaderId and getHeaderText return element 0 and element 1 of the sort letters for a given position. It should also check that a click on a bound row delivers that position's bean to the listener, and that a null list reports zero items. Calling the setter twice should leave only the second list's items. For the shared row, binding a ScoreHoleBean should put the hole name into mTvValue, and binding a MatchDetailBean should put the total gross there.